The upload-picture, cancel-order, delete-order and refund calls all parse a server reply that only carries a Message block with a numeric Code. These replies should be modelled by one code-only bean, the same one the rest of ApiService already uses. Screens should keep behaving exactly as before.

In UploadPicActivity the upload callback is typed as MessageCommonBean, and ApiService returns Observable<MessageCommonBean> from the upload endpoint, cancelOrder, deleteOrder and cashbackOrder. OrderDetailActivity subscribes to the last three with that same type. Each of these screens only reads message.code (for example checking it against 200). ApiService already imports JustCodeBean, which covers a reply with just a code. So the code-only idea exists twice under two type names, and I want one.

I am moving every one of these call sites onto JustCodeBean rather than keeping both types. Each changed call site has to switch together; the shared test helper builds the same JSON whatever bean type reads it. That means the ApiService return types, the imports and type arguments in both activities, the stray unused import in another activity, and the test helper comment that lists bean types. JustCodeBean probably already has the same message.code shape, but I still need to check that. Tests should confirm that upload with code 200 succeeds, that any other outcome shows the failure toast and keeps the screen open, and that cancel, delete and refund still branch on 200.